Bill IDs are being moved from int to String across the service layer, and this back-dishes (退菜) service no longer fits that model. Returning a package dish should mark every one of its component dishes. Today the code finds those components with reference equality on boxed IDs, which quietly misses matches once values fall outside the small cached Integer range. The WeChat order-deletion notification also still assumes a numeric bill ID. Returns should stay consistent for any ID value, and the service should work with string bill IDs.

In the back-dishes service there are two places that gather a package's component dishes. The first walks billdetailedlists and the second walks items_all. Each filters with i.getPackageitemid() == billdetailedlist.getInvolveid(). Sibling services compare getPackageitemid() through Objects.equals, which suggests these getters return boxed Integers. If so, == checks identity rather than value, so it only works while the JVM happens to reuse cached boxes for small numbers. Once IDs grow large, the component rows are never found. Their backflag is never set to 1, and their buyagainflag is never moved to 3. The package parent looks returned while its children do not.

I'm replacing both filters with Objects.equals. That compares by value and tolerates nulls, which matters because getInvolveid() or getPackageitemid() could plausibly be null. I'm not switching to intValue() comparisons, since that would throw on a null. This also matches the convention the checkout and fast-food services are adopting, and it needs a java.util.Objects import. Separately, sayToWeixServer reads billlist.getBillid() into an int. Now that bill IDs are Strings, the local becomes a String and is passed straight through to saulPayService.deleteOrder. That probably needs deleteOrder to accept a String, which I still need to confirm in the pay service.

A test should build a package whose detail IDs are above 127 and check that every component row ends up with backflag 1, and with buyagainflag 3 where it was 1. A second test should check that a source-1 bill hands its string bill ID unchanged to deleteOrder.